The browser footer test clicks the last footer button and checks that the page opens in the phone's browser. It never confirms that the footer actually appears when the URL carries `browserfooter=1`, so the footer could stay hidden without any test failing. Coverage should pin that down.

The test loads `https://m.example.com/a?browserfooter=1`, fires `onPageStarted` through the shadow WebViewClient, clears any started activities, and then clicks `btn_footer_3`. Robolectric's `performClick` does not care whether the footer container is visible, so the test would still pass if the footer stayed hidden. The outcome that matters to a user — that the `browserfooter` query parameter shows the footer at all — is never checked.

I'll assert that `page.findView(R.id.footer)` has visibility `View.VISIBLE` right after the page-started callback and before the click. That keeps the existing flow as it is and covers the precondition exactly where it should hold. This needs the `android.view.View` import. I'm checking `VISIBLE` rather than "not `GONE`", because `INVISIBLE` would also mean a broken footer. A companion check that the footer stays hidden without the parameter would probably be worthwhile, but I'm leaving it out of this change.